In the client initializer, the comment describing the unlock check is separated from the code it explains. The locked-check registration sits between that comment and the unlock check, so it reads as if the comment describes the locked check. The registrations should be ordered so each comment sits directly above the code it documents, and nothing else should change.

In onInitializeClient, ChunkLockView gets three client-side hooks. These are setClientRestrictedCheck with ClientChunkLockState::isRestricted, setClientLockedCheck with ClientChunkLockState::isLocked, and setClientUnlockCheck. The unlock check is a lambda that fetches the synced Cost for the position and returns true only when the cost is non-null and cost.matches(stack). The comment about "synced cost and the stack is that cost's item" currently sits above the locked-check call, which misleads readers into thinking isLocked involves cost matching.

The fix is to move the setClientLockedCheck line up, beside the restricted check, so the unlock comment directly precedes the unlock lambda. I could rewrite the comments instead, but reordering is the smallest change. These are independent setter calls that run in sequence inside onInitializeClient, so their order should not affect runtime behaviour. Nothing else needs to change, and a test would only confirm that all three hooks still get registered.